Suspending on Rx results in the returns screens goes through a small project-local helper, ResponseAwaiter, with an unclear package name. The goal is to use the standard coroutine–Rx interop for awaiting instead. That way the code reads idiomatically, and the extra helper no longer has to be kept in sync. Behaviour, including error handling on resend, must stay exactly the same.

Right now the guest confirm view model wraps returnsRepository.resendCode(mail, code) in ResponseAwaiter.await(...) inside runCatching. A failure goes to handleError, success sets resendSuccess to Unit, and isLoading is reset afterwards either way. The bank flow's navigateToNext does the same with shopRepository.checkIban. I want the kotlinx.coroutines.rx3 await extension called directly on the returned Rx type. It suspends until the value arrives and rethrows the source error, so runCatching still catches it and the success/failure paths stay the same. I'd rather not keep wrapping the standard call in a custom helper. The helper only adds an indirection, and it has an unclear name.

I still need to confirm that resendCode returns a Single (or another type that rx3 await supports). If it's a Completable, await() returns Unit, which still fits onSuccess. Other callers of ResponseAwaiter probably need the same switch before the helper can go. A test should check that a failing resend calls handleError and clears isLoading, and that a successful one emits resendSuccess.